The player's static field that holds the index of the current song in the current list is called mCompleted. The name suggests a count of finished songs or a completion flag, which misleads anyone reading the playback, skip and list-row code. It should carry a name that says plainly it is the current song's index. Behaviour must stay exactly the same.

MyPlayer keeps a public static int, commented as the index of the current song in the current list, under the name mCompleted. StartMusic starts from it, SkipForward and SkipBack step one either way from it, and play assigns the chosen index to it. In MainActivity, the play-button handler compares it with getSongIndexForID(songID). If they match and the media player is playing, it stops playback; otherwise it sets the field to that index and starts music. The row-binding code shows the pause icon only on the row whose index equals it while the player is playing. Each use reads as if the field were a current-song index, and the name fights that. So I'm renaming it to currentSongIndex rather than adding comments to explain the old name.

This is a pure rename, so the conditions and assignments keep their exact form. The comments that refer to "index mCompleted" also need rewording, since they would otherwise name a field that no longer exists. The field is public and static, so every reference must move with it: MyPlayer's own methods and Javadoc, both places in MainActivity, and MainActivityTest, which resets the field in setup and checks it after a song ends. Other callers probably need a search as well. The existing test already pins the behaviour: after playing to the end the index is 1, and with repeat on it stays 1. It only needs the new name.